The JSON adapter for PFKColorSliderControlSnapshot still depends on the old shared error and string-resource helper objects, which the other snapshot adapters are moving away from. I want it consistent with them, so the project builds once those helpers are gone. Writing a null snapshot without nullSafe() must still fail loudly with the same message.

Today PFKColorSliderControlSnapshotJsonAdapter imports unnamed.Errors and unnamed.StringResourcesKt. In toJson, a null value goes to Errors.nullValue with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, which probably throws. toString goes through StringResourcesKt.formatString(51, ...). The checkbox adapter is being moved to the top-level formatString in the unnamed package that the timeline effect adapter already uses, which just builds the text in a StringBuilder of the given capacity, and both are being moved to a direct NullPointerException throw. This adapter should follow the same pattern so it no longer needs those helper objects.

I'll throw NullPointerException inline rather than keep a helper call. That makes the failure explicit in the adapter and keeps the message text unchanged. The `return` after the throw becomes unreachable, and the "writes nothing" comment no longer describes what happens, so both still need a look. toString should keep returning "GeneratedJsonAdapter(PFKColorSliderControlSnapshot)". A test should check that toJson with a null value throws NullPointerException with that exact message, and that toString returns that exact text.